The C2C account registration response is typed as `C2cSiteEntity2`. That name says nothing about what the payload is. The "100" reply is really a homeway record: the handler reads its nickname and number to build a `HomewayItem` and open the label dialog. The response type should be named for what it holds, so the APT login flow reads clearly and the type is not mixed up with the site entities.

Today `AptLoginPresenterImpl.login()` builds a `C2cRegistTask` typed as `RequestExecutor<Response<ApiResponse<C2cSiteEntity2>>, AptLoginPresentationModel>` and subscribes `AptC2cRegistPresenter` to it. On result code "100", that presenter casts `resultData` to the entity and copies `getNickname()` and `getNumber()` into a `HomewayItem`. So the entity is really a homeway, and I'm renaming the type to `C2cHomewayEntity`. I'm leaving the data flow as it is and not folding it into `C2cSiteListEntity`, because nothing here suggests the payload shape differs.

The generic type runs through the whole chain: the `createC2cAccount` declaration in `HomeApi`, `registerAccount` and `c2cAccount` in `ApiService`, `ApiFacade.registerAccount`, the task, the response handler, and this presenter's import and local executor type. All of them have to change together or the build breaks, and the entity class file itself gets renamed. Any other callers of `c2cAccount` still need a look. Behaviour must stay the same. A test should check that a "100" reply still gives a `HomewayItem` with the same label and homeway number, and that other codes still go down the error path.